The explode animation is measured from the wrong things. It drifts from the owner's base/rest Y and scales by its bounce height, so a piece that has moved jumps back to its rest line and swings by an unrelated amount. Its final drift should start where the piece is now and move in proportion to its own height.

Today ExplodeTask starts a Parallel of a FadeListener, a TintTo from the owner's target alpha down to 0, and a Sequence of two Drifts. The first Drift runs about a third of a second and goes from getBaseY() up by getBounceHeight() times 0.3. The second runs about two thirds of a second and swings down to getBaseY() plus the same amount. The anchor is the rest position. If the owner has been displaced, for example mid-bounce, the first frame snaps it back to the base line. The swing size also depends on a bounce setting, not on the sprite's size.

I'll anchor both Drifts on listener.owner.getY() and scale the offset by getBaseHeight(). The durations, the 0.3 factor, the tint and the fade listener stay as they are. One edge case: getY() is read when run() executes, so I'm assuming nothing else moves the owner between scheduling and running. I still need to check that getBaseHeight() exists and means what I expect on the owner type. A test should pin that the drift begins at the current Y, peaks 0.3 of the base height above it and ends 0.3 of the base height below it.